Some methods in the evaluation code set up a local variable, assign a computed result to it, and then just return it. Some of those locals also get a throwaway empty-string initial value that is overwritten at once. This adds noise. Remove the redundant temporaries and return results directly, keeping behaviour unchanged, so the methods are easier to read and no longer trip static-analysis warnings.

In BaseEvaluate, the method that builds the combined start date declares starDate as an empty string. It fills startDateHistorys from each BaseDisease's getStartDateHistory, then overwrites starDate with togetherDate(false, startDateHistorys) and returns it. The end-date method follows the same pattern with end, getEndDateHistory and the true flag. The empty-string initial values are dead stores, because each variable is overwritten before anything reads it. So returning togetherDate's result directly gives identical results.

I'll keep the loops, the array sizing from dis.length, and the comment explaining the false/true flags. The early-exit branch above each loop also stays untouched. I'm not inlining the loops into streams, because that would go past a cleanup. The same "assign then return" pattern shows up elsewhere, in Zfcb's date list and in VegetableLess's vegetable weight, so I'll tidy those as well. Existing tests on the start and end date values should pass unchanged, since only local-variable shape changes.